The scanner screen refers to its fragment base class and the decode result through short, unclear names like d_2, l_2 and e(). These should be replaced with the real AndroidX Fragment and ZXing Result types, so the code reads clearly and scanned text reaches the listener through getText().

Right now ScannerFragment extends d_2 and imports b.k.a.d_2. Its BarcodeDecoder.ResultListener receives an l_2 and forwards result.e() to OnBarcodeScannedListener.onBarcodeScanned. Nothing in these names shows what they are. From the way they are used, d_2 is probably androidx.fragment.app.Fragment and l_2 is com.google.zxing.Result, with e() returning the decoded text. I'll switch the imports, the superclass and the callback parameter to those types, and call getText(). I'm renaming the types, not wrapping them in an adapter, so behaviour should stay the same: still a null check on listener, still the scannerView returned from createPreview.

This only compiles if the other code agrees. BarcodeDecoder.ResultListener.onResult has to take Result, and it still needs a look. PaxListFragment and PaxisFragment change alongside this, as does CaptureActivity, which now implements ScannerFragment.OnBarcodeScannedListener. A test should check that a decoded Result's text reaches onBarcodeScanned unchanged, and that nothing fails when no listener is set.